The Spotify remote snapshot uses field names that no longer match the rest of the app. The track URI, artwork and shuffle flag need to be called trackUri, imageUrl and isShuffling, so the remote-state construction has to follow that rename.

Separately, Java-side code that performs remote actions has no way to issue a single App Remote command (pause, resume, skip, queue, play, add or remove from library) through the controller. Those commands are currently only reachable from Kotlin code inside the controller, so the Java callers cannot drive playback or the library.

Right now, when a player state arrives, the controller builds a SpotifyRemoteSnapshot with the named arguments uri, artUrl and shuffle. The snapshot's properties are being renamed to trackUri, imageUrl and isShuffling, in line with the renames going on in the location snapshot and the track item. These call sites must follow or the file won't compile. The values stay the same: the track URI defaults to empty, the art URL is passed as is, and shuffle is true only when playbackOptions reports isShuffling. A null playbackOptions therefore still means false.

The command side is the bigger need. Each App Remote call, such as playerApi.pause or userApi.addToLibrary, is only written inline inside the controller's Kotlin code. The add-or-remove choice for the library sits inside a lambda. Java code can't reach those, and since SpotifyRemoteController is an object, a Java caller would otherwise have to go through INSTANCE. I'll expose one small function per command, each taking the SpotifyAppRemote (plus a URI where needed), and mark them @JvmStatic. Each one just returns the call result, so the Java side can hand it to whatever waits for the reply. I'm not rewriting the existing Kotlin paths to use them. They already work and go through the runner that waits up to 2s.

For the library command I put add first, then app, then uri, which is the order the Java dispatcher expects. A test should check that each command reaches exactly the matching playerApi or userApi method, that add=false reaches removeFromLibrary, and that a snapshot built from a state with null playbackOptions has isShuffling false.